Several screens start the picture picker with the bare number 188 and check the result against that same literal in onActivityResult. The link between launch and callback is easy to break. Both sides should use the picture library's own named request code consistently across all picker screens.

In this activity the cover-picker click handler calls PictureSelector with forResult(188). onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK, then reads the selection through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that they happen to match. The same pattern appears in the other picker screens. There are two choices: a private constant per class, or PictureConfig.CHOOSE_REQUEST from the library. I prefer the library constant. It names the meaning at both call sites and gives every screen one shared definition. The literal sits in both places in this file, so I replace both together and the pair stays matched even if the library value is not 188.

I still need to check that PictureConfig is imported here, as it is being added in the sibling activities. FeedbackActivity and the card-upload fragment use the constant as a switch case label, which requires a compile-time constant. This class uses a plain if, so that restriction does not apply. A check should confirm that choosing an image here still reaches the onActivityResult branch.